When the server decides someone's reports break its rules, it sends back a warning along with the response to their vote. Today the app has no way to surface that warning, so the user never learns they were warned or why. The app should show the server's note as a screen of its own, ahead of everything else. It should offer a way to read the guidelines and ways to dismiss the note. Separately, the support, guidelines, stats, terms and privacy links are built by gluing a path onto the server address by hand. These should be built consistently.

AppRoot's composition picks one screen per pass. It takes the tab and the result from the view model and starts a replace group: 1 for the result, then the settings branch, then the rest. The view model now carries a warning value holding the server's message and a guidelines URL. Nothing in the root reads it, so a warning set after a vote is never rendered. The activity also has to recompose when the warning changes. That probably means merging getWarning into the flow of changes it already listens to, next to the tab, result and the other values.

I want the warning to win over every other screen. A warning matters more than whatever tab is open, so I check it first and give it its own replace group key, 4. That keeps it from clashing with the existing branches' keys. The warning screen shows the message text and three actions. "Read guidelines" opens warning.guidelinesUrl through openLink. "I understand" and "Not now" share one close action that sets the warning back to null, which sends the next pass back to the normal screen. I reuse label(11) for "I understand" and add labels 14 and 15 for the other two. The label table needs a look to confirm that 11 reads right there and that 14 and 15 exist as new strings. I don't tie dismissal to leaving a tab. Keeping the warning as nullable state in the view model makes closing it a plain assignment.

For the links, the home screen and SettingsScreen both build addresses like server + "/support". A server setting saved with a trailing slash would give a double slash, and every caller repeats the same joining. I route all of them through StatsPreferences.buildUrl(server, path): support on the home screen, plus support, guidelines, stats, terms and privacy in settings. That way joining happens in one place. I still need to check that buildUrl handles a trailing slash on the stored server. The guidelines URL in the warning comes from the server as-is, so I open it unchanged.

A test should stand up a local server and cast a vote. Then it should have the server warn that install and vote again. It should assert that the warning's message appears instead of the result, and that "Read guidelines" starts an activity for the guidelines link. It should also assert that either closing button clears the warning and brings back the previous screen. A settings test should pin the link addresses produced from a saved server value.